The password-box input view works, but its constructor, drawing code and text-change callback are hard to read. Parameters and locals have opaque names such as paramCanvas, n, m, f1 to f22, localRectF1 and localRectF2. Bare literals appear where framework constants exist: 2 stands for the sp unit and -1 stands for white, and comments are needed to explain both. I want these methods rewritten so names and constants explain themselves. Rendering must stay pixel-for-pixel identical, because other screens depend on the current look.

Today the constructor converts the default border width, border radius, password width and password radius from sp to pixels by calling TypedValue.applyDimension with a literal 2. Each result is truncated to an int. XML attributes read through a TypedArray then override those defaults. onDraw does three things. It draws a rounded rectangle in borderColor and overdraws it with a white one inset by 3 px. It then sets the stroke to 2 and draws passwordLength minus one vertical dividers. Finally it draws one dot per entered character, centered in its cell. onTextChanged stores only the text length in inputCount and invalidates. None of this is wrong. The names are simply opaque, such as n, m, f3 to f6, f12, f21, f22 and i2, and the literals 2 and -1 each need a comment to explain them.

I'm choosing a pure rename-and-constant pass and nothing more. I could also restructure the drawing, for example by caching the RectF objects as fields. But that changes allocation patterns and risks behavioural drift. The goal here is readability with identical output, so I keep the statement order and arithmetic exactly as they are. The 2 becomes TypedValue.COMPLEX_UNIT_SP and the -1 becomes Color.WHITE. Once the constants carry the meaning, the comments explaining the raw numbers can be shortened or dropped.

The subtle part is numeric behaviour, because several values are integer expressions that are later widened to float. The divider position is currently float f22 = n*i2/passwordLength. The multiplication and division happen in int, so dividers land on whole pixels, and the existing comment depends on that. In the renamed form, width * i / passwordLength must still be evaluated in int before being assigned to a float. The same applies to the dot x coordinate, where the half-cell value is added in int before widening. The center y is currently half the height in int, converted to float when passed in. Keeping centerY as an int preserves that. The removed float copies of width and height only fed RectF and drawLine, and int arguments widen to the same float values. So dropping those copies is harmless.

The inner rectangle can be built inline from outerRect.left + 3f and its siblings, because those are the same float expressions that were previously stored in f3 to f6. The order of paint mutations also has to be kept. That order is: set the border colour, draw the outer rect, set white, draw the inner rect, restore the border colour, and set the stroke to 2. The existing comment points out that the stroke change persists into later frames. I'm leaving that behaviour alone.

Color.WHITE needs android.graphics.Color imported in this file. I still need to check whether the import is already present and add it if not. Renaming the constructor parameters to context and attrs only affects local scope. The onTextChanged parameters become text, start, lengthBefore and lengthAfter, which match the framework's naming. Since no callers pass these by name, nothing outside the file should need to change.

A test, probably a screenshot or Canvas-recording test, should compare the drawn output before and after for a few sizes. One case should use width 600 and length 6, which should give dividers at 100 through 500 and dots at 50, 150 and onward. Another case should use a width that does not divide evenly, to confirm that truncation still happens. The test should also check that the default dimensions resolve to the same truncated pixel values at a non-integer density.